In `DataPacket.buildFrames`, the local that holds the command code is named `command1`, which sits right beside the `Command command` parameter and reads like a leftover. The name should say what the value is, without changing a single byte of the frames that are built.

`buildFrames` reads `command.getCommand()` into a short called `command1`. It later writes it into each frame as two bytes, low byte first and then the high byte. The "1" suffix tells the reader nothing, and `command1` is easy to confuse with `command` when reading the frame-writing code. I'm renaming it to `cmd` to sit alongside `commandType` and `payload`. I'm not inlining `command.getCommand()` at both byte writes, because the local keeps each frame's header writes short and matches how the other two fields are pulled out up front.

This is purely a rename. The masking, shifting and byte order stay as they are. The same cleanup is happening in the payload handler and the audio client, where `payload1` and `info1` become descriptive names. Any existing frame-encoding test should pass untouched. If one is missing, it should check that the two command bytes follow the sequence byte, low byte first.